ModelObjectFactory never closes the streams it opens when it loads file contents, both from a path on disk and from a classpath resource. Repeated loads can leak file handles. Each stream should be released once its contents are read, even when reading fails.

Right now one method opens a FileInputStream on the given filename and reads it into a string with IOUtils.toString. The other gets an InputStream from the class loader's getResourceAsStream and, when that stream is non-null, reads it the same way. Neither one ever calls close, so every call leaves a descriptor open until garbage collection, if it is ever reclaimed at all. The existing catch blocks only log the exception, so an IOException during the read also leaves the stream open.

I want the smallest fix that keeps the current structure. I'll wrap each toString call in an inner try/finally that closes the stream. The outer catch blocks stay as they are, so an IOException thrown by close is logged the same way a read failure is. In the resource method the null check has to stay ahead of the close, because a missing resource returns null. I'm not switching to try-with-resources, because the outer try/catch already handles errors and a minimal edit is less risky. A test should confirm that the stream is closed after a normal read and after a read that throws, and that a missing resource still leaves contents unchanged without any error.